Comments across the UI code still explain raw Android constants, such as "6 is the IME done action", "17 is Gravity.CENTER" or "INVISIBLE (4)". The code already uses the named constants, so these numeric glosses are noise. They could also mislead a reader into thinking literals are in play. Remove them, and keep only the part of each comment that explains intent.

In this fragment, three comments gloss constants that the code already names. onPhoneEditorAction compares against EditorInfo.IME_ACTION_DONE, yet a comment says 6 is the done action. The China-country branch calls setGravity with Gravity.CENTER under a note that 17 is Gravity.CENTER. The text watcher uses View.INVISIBLE with an "(4)" aside. Each numeric note repeats an identifier that the code just below it already uses. The notes are probably left over from a time when literals were used. I don't want to bring back literals or add local constants, because the named framework constants are already the clearest form.

Where a comment carries nothing but the number, I delete it outright, as with the IME action line. Where it also gives a reason, I keep the reason. That covers why the fixed default code replaces the flag and the selectable code, and why INVISIBLE is chosen over GONE so the layout does not shift while typing. Behaviour is untouched, so no test is needed beyond the build still compiling. The same cleanup applies to the other view classes that carry these glosses, and I need to take care that sentences still read naturally once the number is gone.